Payment and refund status checks across the pay service compare against bare integers like 2, 3, 0 and 1. Readers cannot tell which status each number means, and the meanings are easy to mix up. Every such comparison and assignment should use named status values instead, with behaviour left unchanged.

In FinanceServiceFacadeImpl the refund result mapping unboxes payRefundDetailPo.getRefundStatus() and tests it against the literal 2. Only 2 becomes FinanceRefundStatus.SUCCESS, and everything else becomes FAIL. The same literal 2 shows up elsewhere meaning both pay success and refund success. I want this check to read against the shared refund-status constant, LocalPayConst.RefundStatus.REFUND_SUCCESS, which the refund paths in PayApiAction and CashPay also use. That way one definition governs all of them. A finance-specific constant would not work as well, because the status comes from the refund record rather than the finance side.

The constant has to equal 2, or the mapping changes silently. Because the check uses == on the unboxed int, it does not need to be a compile-time int for the comparison to still make sense. I'm keeping the null-unboxing NullPointerException exactly as it is, since this change is only about naming. A test should pin down two things: refund status 2 maps to SUCCESS, and other values, such as 3, map to FAIL.